The app tile view, and the other home-screen tiles that work like it, talk to the image loader and the event bus through calls like `.a(...)`, `.b(...)`, `c.a()` and an annotation `i(a = ...)`. Nobody can tell from these calls whether a line sets a placeholder, a thumbnail, a transform or a target, or whether it registers or unregisters. The download manager calls are also named vaguely. I want these call sites to read as the plain, named library and manager API with identical behaviour, so the tiles can be maintained and reviewed safely.

Today ItemAppSlotView loads the installed badge in its constructor and the app icon in its bind step. Both go through a request-manager chain in which every step is `.a(...)`, and only the argument type (Integer, String, float, Drawable, a RoundTransform, an ImageView) shows which overload runs. It registers with the event bus in onAttachedToWindow through `de.greenrobot.event.c.a().a(this)` and unregisters in onDetachedFromWindow with `.b(this)`. Its download-event handler carries `@de.greenrobot.event.i(a = ThreadMode.PostThread)`. Download state comes from `DownloadManager.getInstance().getTask(slot.id, appBean, this)`, and clicking starts a task with `startTask(getContext(), slot.id, appBean, this)`.

The problem is readability, not behaviour. The chains are opaque, so a reviewer cannot check that the icon still gets a placeholder and a rounded transform, or that the bus calls are paired. The download names also mislead. `getTask` reads like a pure lookup, yet it hands over `this` as a listener. `startTask` hides that the task is queued by the manager.

I want to rewrite each chain step by step with named methods in the same order: load, thumbnail(0.1F), placeholder, transform, into. The badge keeps load, thumbnail and transform with no placeholder, exactly as now. The bus becomes EventBus.getDefault().register/unregister, and the annotation becomes Subscribe with threadMode kept at PostThread. I rename `getTask` to attachListener and `startTask` to enqueue, with the arguments unchanged. I considered keeping the short calls and adding comments, but comments drift. The named forms are checked by the compiler and make an argument-order slip visible.

The edge cases are in the mapping. The float 0.1F must stay the thumbnail multiplier and never become a size. The RoundTransform stays on both the icon and the badge. The icon reload guard, which compares imageUrl with lastClick.app.url, stays as it is, and so does the early return in updateDownloadState when appBean is null. Register and unregister must stay paired in the attach and detach callbacks, or the tile would leak or miss events. The handler's packageName filter is untouched. On click, the offline path still skips the download, and the click is still reported as handled.

This cannot land alone. DownloadManager has to expose attachListener and enqueue, and every other caller of the old names has to move to them. I still need to find those callers. LastPlaySlotView, UserInfoSlotView, UserCenterView and HistoryActivity use the same loader and bus idioms and should move to the same names at the same time. I also need to confirm that the event bus and image loader versions in the build actually provide Subscribe, getDefault, register/unregister, thumbnail, placeholder, transform and into under those names. Otherwise the subscriber lookup or the compile will break.

For tests, the build compiling is the first check. Beyond that, a test should confirm that an ItemAppDownloadEvent for the tile's own package triggers a refresh, that an event for another package does not, and that after detach no events arrive. I would also confirm that rebinding with an unchanged URL issues no new load. Clicking while a task exists or while offline must not enqueue a second download, and clicking online with no task must enqueue exactly one and keep the returned task.